The duplex panel's TTS playback callback still uses the old logger entry point and the old import locations for the play task and speech listener types. The rest of the duplex package is moving to the new logging facade and relocated TTS types, so this callback must follow. Otherwise the package no longer builds consistently, and its log output is no longer unified.

Right now PanelPlayCallback logs in onComplete through Logger3.get() and imports PlayTask from ttsservice and SpeechListener from ttslistener. The neighbouring duplex classes, DuplexLLMService, PanelTtsService and DuplexAsrService, are switching to LogFacade.getLogger() from app.duplex.log and to PlayTask from app.tts. If this callback keeps the old imports, its PlayTask would probably stop matching the one PanelTtsService hands it, and Logger3 may be retired. So I'm aligning it with them instead of adding an adapter or a type alias. An alias would only keep two names alive.

The work is limited to import lines and the logger call. The onComplete message, its "PanelTTSService" tag and the onProgress forwarding through TtsCallbackDefaults stay as they are. The new home of SpeechListener, ttscallback, still needs checking against what the listener interface really exposes. The other callers of the old paths, across the rest of the project, also need a look. There's no behaviour to pin down beyond a compile check and a test that onComplete still logs and forwards to panel.callback without breaking.